Settings pages are built on several different base classes: some on SetBaseView, some on SetItemBase. They are also opened through differently named activity calls. The page that adds a fangkong key mapping should sit on the single shared settings-page base, the same one its sibling pages use. That way every settings page behaves and is opened the same way.

This add page, SFKStudyAdd, extends SetBaseView. The other settings pages are moving onto one shared base, SetItemView2. That includes SFKStudy, which opens this page and subclasses it inline. SFKStudy now opens it with getActivity().openPage(...) instead of addSetView. The page has to share that base so openPage accepts it. It also keeps the parent's overrides, such as the overridden rightAction, lined up with what the base provides. I only swap the import and the superclass. The bound fields like sv_fk_scene stay as they are.

I still need to check that every hook this class overrides exists on SetItemView2 with the same signature. SLoadView's bindEvents became initView, so a lifecycle method here may need the same rename. I also need to confirm that rightAction is still something the new base calls. A test should open the add page from SFKStudy, save a mapping, and confirm that the list reloads only when the save reports success.